Songs in the library list and in the bottom player bar show no album cover, even when the media library holds art for that song's album. Every row and the player bar look the same, which makes the list hard to scan and leaves the now-playing bar looking generic. A song whose album has art should show that picture, both in its row in the all-songs list and in the player bar when it is played. Songs with no album art should keep the generic music icon. A library test should check both cases.

Today SongLoader reads song rows with only the id, title, artist, album and data path, and readSongs builds each Song from those columns. Nothing links a song to its album's picture. So neither the list adapter nor the player bar has any path to show, and a fallback icon is all they can use. The fix starts at loading. The song and playlist-member queries also need ALBUM_ID. A separate pass over MediaStore.Audio.Albums gathers the ALBUM_ART path for each album id that has one, so readSongs can give each song its album's path, or "" when there is none. readSongs therefore needs the Context, and both callers change to pass it.

I could query album art per row inside the cursor loop. But one album query into a map, read once per readSongs call, is simpler and costs one query instead of one per song. Null ALBUM_ART values are skipped, so an album without art never enters the map and its songs fall through to "".

On the display side, the song row's image and imgSongAlbumArtBottom should load the picture through the image loader. That loader delivers on its own thread. When the path is empty, the row should show R.drawable.music_icon. The player bar should show no drawable, with music_icon set as its background. The exact adapter and player-bar code still needs a look.

For the test, the fixture in ListTaps gives only "Apple Rain" (Orchard) a picture path, "Pictures/orchard.png". The test needs a helper that waits up to 5 s, polling every 10 ms and idling the looper, until the view holds a BitmapDrawable not created from a resource. The test then checks four things:
- Row 1 (Apple Rain, sorted by title) loads a bitmap whose first pixel is Phone.ART_COLOUR.
- Row 0 (Apple Pie, no art) shows music_icon.
- Tapping row 0 leaves the bottom image's drawable null with a music_icon background.
- Tapping row 1 loads the art colour into the bottom image.

The test idles for a while between the two taps so the first play settles before the second.